The parameters of `alterarEpi` in `DbRegistros` have misleading names. The row id is called `idColaboradorEpi2`, which reads like a collaborator id, but it is matched against the `idEpi` column of `tabelaepi`. The validity date is called `validadeEpi2`. Please rename these parameters so they say what they hold and match the columns they update. Behaviour should not change.

Today `alterarEpi` takes `idColaboradorEpi2` and uses it in both UPDATE statements on `tabelaepi`. The first is the one that clears `fotoEpiDevolucao`. Both filter on `WHERE idEpi='...'`. So the value is an EPI row id, not a collaborator id, and the name invites callers or maintainers to pass the wrong thing. Likewise `validadeEpi2` is bound straight to the `validadeEpi` column, and the "2" suffix adds nothing.

I'll rename them to `idEpi` and `validadeEpi` and update every use inside the method: both WHERE clauses and the bound argument array. Types and positions stay the same, so callers compile unchanged. I need to check that the new names don't shadow a field of the same name that the method relies on. The method already assigns to a `dataTroca` field from `dataTroca2`, so fields with these names could exist. Since each use here is meant to be the parameter, shadowing would not change behaviour.

I'm leaving `dataTroca2` alone. It really is distinct from the `dataTroca` field it feeds, and the string concatenation in the WHERE clauses stays as it is, because this is a rename only. A test should confirm that calling with a given id still updates only that `tabelaepi` row with the passed validity date. It should also confirm that the method still returns false only when the main UPDATE throws.